The incoming and outgoing voice chat rows cast the same holder type but name it differently: `holder1` in the incoming row and `to` in the outgoing row. Neither name says what it holds, so the two matching methods are harder to read and compare. They should use one clear, shared name.

In `VoiceRxRow.bindHolder` the cast `VoiceRowViewHolder` is named `holder1`. The companion `VoiceTxRow.bindHolder` names the same cast `to`. Both names are unclear. The behaviour is fine: the incoming row binds data and marks the voice view as incoming only when `detail` is non-null. The outgoing row sets the direction before the null check, toggles `sendingView` on SENDING, binds, and sets the click listener. I am not touching any of that, including the ordering difference and the `ECFileMessageBody` cast. This is a rename only.

I'll use `vHolder` in both rows so they read alike. I considered renaming the `holder` parameter or reusing it with a cast at each use. That would either touch the overridden signature or clutter every call. Every use of the old name in each method has to change, or it won't compile. No behavioural test applies: existing binding tests should pass unchanged, and a clean compile is the main check.